BannerSeenEventBatcher, which batches banner-seen analytics events, is hard to read and maintain. Its coroutine scope, shared flows and coroutine launches are built through helpers with opaque short names and trailing integer arguments. A reader cannot tell the buffer sizes, overflow policy, dispatcher or start mode without tracing each helper. The batcher should spell these out with the standard kotlinx.coroutines API, so the setup is clear at a glance. Behaviour must not change: the same buffers, the same background collection task, and the same pause and destroy handling. Related classes should be brought in line the same way.

Today the constructor builds eventFlow with `l_2.b(0,0,null,7)` and seenFlow with `l_2.b(0,64,null,4)`. It creates the scope with `e0.c(qw.d.a)` and starts StateFlowCollectTask through `e0.B(scope, null, null, task, 3)`. The fields are typed as `h2_2` and `ow.d`. None of these names says what it is. I read the trailing integers as markers for which arguments fall back to defaults, and the nulls as those defaulted slots.

Reading them that way, both flows are shared flows with replay 0. eventFlow has no extra buffer, seenFlow has an extra buffer of 64, and both use the default suspend-on-overflow policy. The launches use an empty extra context and the default start mode. `e0.i(scope, null)` cancels the scope without a cause. `qw.d.a` is probably the default background dispatcher. StarDiscountManager builds its scope from the same `qw.d.a`, and I am moving that to `Dispatchers.getDefault()` as well, which is why I map it this way. I am writing every one of these as an explicit call: `SharedFlowKt.MutableSharedFlow(replay, extraBufferCapacity, BufferOverflow.SUSPEND)`, `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, `BuildersKt.launch(..., EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` and `CoroutineScopeKt.cancel(scope, null)`. I could keep the mask-style calls and only rename the types, but then the buffer sizes and policies would stay hidden. Passing every argument explicitly is the point of the work. I am also typing the fields as MutableSharedFlow and CoroutineScope.

The lifecycle logic has to stay exactly as it is. onDestroy always logs. Only when seenBannerIds is non-empty does it launch ClearCacheAfterEmitA on the owner's lifecycleScope and then cancel the batcher's own scope. With an empty set, destroy only logs and the constructor's collection task keeps running. onPause launches ClearCacheAfterEmitB under the same non-empty check and never cancels the scope. The comment in onPause still names `e0.i`, and the `kotlinx.coroutines.e0` import stays in the file. Both need a look so they don't mislead or go stale.

The same translation goes into the other classes: DeepLinkHandler, NewSurveyStateHolder, StarDiscountManager and ProductReminderManager. DeepLinkHandler's events flow keeps replay 1. Its scope now comes from `Dispatchers.getMain()` instead of a dispatcher-holder helper, so I need to confirm that holder really was the main dispatcher. NewSurveyStateHolder swaps `v.U` for `CollectionsKt.firstOrNull` on the questions list. StarDiscountManager's refresh launches CancelTimerCoroutine with no arguments now, and its eventFlow starts from InactiveTimeState instead of TrendKeywordsAdapterOwner. That class needs its own check, because those may not be drop-in equivalents.

Tests for the batcher should pin down the flow configuration: replay 0 for both flows, no extra buffer on eventFlow and 64 slots on seenFlow, and suspension rather than dropping when full. They should check that the collection task starts at construction. On destroy with pending ids, the clear task runs and the scope ends up cancelled. On destroy with no ids, nothing is launched and the scope stays active. On pause with pending ids, the clear task runs but the scope stays active.